The reset-city screen still builds and updates channels with the old channel model, while the rest of the app is moving to the newer one. It needs to follow that model so the local channel it rewrites keeps matching the channel lists and the cache. The tap filter is also off: it compares each city's cid with that same row's originalCid rather than with the city now in use. The user should be able to pick any real city except the current one; tapping a heading row or the current city should do nothing.

Today the item-click handler turns the cursor row into a CityItem. It only goes on when the item and its cid are non-null and the cid differs from the item's own originalCid. It then builds an old-style ChannelInfo with fromId, name and type "local". When the SwitchLocationRequest succeeds, it walks getAllChannels(currentGroupId) for the channel whose id equals currentCid. It sets fromId and name on that channel, clears its tags and sets status to 2L. It deletes the channel-list cache by id and sets the GlobalDataCache copy's status to 2L as well.

There are two problems. The first is the model. ChannelManager and the other screens now work with ChannelInfo2: the preview activity reads channelId, and the we-media holder reads fromId and channelId. So the list returned here is probably of the new type, and this screen has to move with it. The id becomes channelId and the tags list becomes items. Status takes a plain int 2, because the new field is probably not a long. The second problem is the filter. Comparing a row with its own originalCid says nothing about whether it is the city the user already has. It probably lets the current city through and may block ordinary ones. The activity already keeps currentCid, and the success path uses it to find the channel to replace, so comparing the tapped cid with currentCid is the natural check. Picking the current city would only send a request that changes nothing.

The null checks stay as they are: a null item or a null cid, such as a heading row, is still ignored. The status value 2 is written to both the list entry and the cached channel, so the two stay in step. The loop still stops after the first match. I still need to look at where currentCid is set, to make sure it holds the channel's cid and not some other id.

A test should check several things. Tapping the current city sends no request, and tapping any other city does. After a successful switch, the channel whose channelId equals the old cid has the new fromId and name, empty items, and status 2. Its list cache is deleted, and the cached channel copy also has status 2.